When the news detail screen for a teacher test info fails to load, for example on a bad id or a network error, the loading dialog never goes away and the user is stuck. A failed load should still dismiss the dialog and log the error.

The detail loader runs in a background thread. It builds params for the "News.NewsInfo" service and parses the "infoId" string extra with Integer.valueOf, which can throw. It then calls NetUtils.sendByGet and processes the JSON. The catch block is empty, so any exception leaves the thread without sending a message to handler_get. Whatever dismisses the dialog probably lives in that handler, so the dialog stays up forever. The comment above the id parsing even says failures send no message.

The fix is to print the stack trace and call handler_get.sendEmptyMessage(1) in the catch block, and to update the comment to match. The handler's case for what 1 means still needs a look. It should dismiss the dialog and not try to read a missing payload or update views with null data. A test should pass a non-numeric infoId and check that the dialog is dismissed without a crash.